In the in-progress work order list, a system-assigned order, or an order taken over from a transfer that now has status 4, sometimes shows no transfer or assist button. This happens when its row reuses a view that last showed a help request. Each row should always show the buttons that belong to its own order type.

RecyclerView reuses holders, so onBindViewHolder has to set every piece of view state that any branch can change. The fallback branch, for help requests and also for a null assignType, hides both imbZhuandan and imbXiezhu. The "systemAssigned" branch makes only imbZhuandan visible again and leaves imbXiezhu as it was. The "receiverReplaced" branch changes visibility only when WORK_ORDER_STATUS is not 4, so at status 4 both buttons keep whatever the previous row left. I want every branch to set both buttons explicitly: system-assigned shows both, and receiverReplaced shows both at status 4 and hides both otherwise. Setting state in every branch, rather than resetting at the top of the bind, keeps each case self-describing.

The test should bind one holder first to the help-request row and then to a system-assigned row and to a status-4 transferred row. After each pair of binds, both buttons must be VISIBLE. The tvState texts are unchanged.